The static query method on LocalBook leaks its database cursor whenever something throws while reading rows: the exception is caught and printed, but the cursor is never closed. The cursor should always be closed, whether the read succeeds or fails, so failed queries stop leaking database resources.

Right now LocalBook.query declares the cursor inside the try block, walks it with moveToFirst, isAfterLast and moveToNext, and calls cursor.close() only after the loop finishes. If anything in the loop throws, for example while reading a column, control jumps to the catch. That catch prints the stack trace, and the method returns whatever entities it has collected so far. The cursor stays open and is left for the finalizer. The same pattern sits in Bookmark, DeletedObject and LocalBookDrm, and I'm fixing all of them in the same way.

I'm moving the declaration out of the try, initialised to null, and closing the cursor in a finally block behind a null check. The null check matters because database.query itself can throw before any cursor exists. I could use try-with-resources instead, but a null-guarded finally keeps the existing catch behaviour and fits the style of these files, and Cursor's AutoCloseable support may depend on the API level. A test should make the row mapping throw partway through, then check that the cursor is closed and that the partial list is still returned.